The callback classes, InstagramAdapterCallbacks among them, take a custom `ActivityHolder` wrapper in their constructors. The activities they actually serve are plain AppCompat activities. We want them to accept a standard `AppCompatActivity` directly, so callers can pass their activity without going through the wrapper.

InstagramAdapterCallbacks takes a `base.ActivityHolder` in its constructor and stores it in an `Object` field named `activity`. It implements `CommentDialog.CommentListener`, `Markers.StateMarker` and `StoryAdapter.Callback`. The project is moving off the `ActivityHolder` base class and onto `AppCompatActivity`, and activities such as `CreateYourOwnMemeActivity` are switching to extend it directly. Once that happens, a constructor that still insists on `ActivityHolder` stops compiling. It also no longer fits the real callers: `MenuOpenClickListener` wants to pass a `FacebookPostActivity`, and `InstagramFeedCallbacks` passes its fragment reference.

The fix is small. I change the import and the constructor parameter to `AppCompatActivity` and keep the field as `Object`, because the interface methods already downcast to the concrete activity they need. Wrapping the activity in an adapter would only preserve a type we are removing.

Some things still need a look. One caller passes `fragRef` from `InstagramFeedCallbacks`, so I need to confirm its type fits the new parameter. A test should build the class from each concrete activity and check that each callback reaches the right activity without a ClassCastException.